The order-submit click handler still fetches the certificate serial and certificate data, and produces the order signature, through the older AccountStore helper. Only the certificate flag and certificate loading go through AccountPrefs. Other order screens are moving all of this onto AccountPrefs, so this handler should too. Two account helpers reading the same per-product, per-user certificate state is confusing and keeps the old helper alive. Both submit paths should behave exactly as before: the one that signs with the P7 option and the one that signs the extra-request data.

Today the submit listener has two branches that build an order and sign it. In the first, it sets the cert serial and cert data on orderData from AccountStore, but takes the cert flag from AccountPrefs. It appends a trailing '\0' to signedText when getCazero() is nonzero and calls AccountPrefs.loadCertificate. It then signs with AccountStore.signData, passing whether getP7() equals 1. The second branch builds its sign data through OrderExtraRequest.buildSignData. It sets the same three cert fields from the same mixed sources and signs signedResult[0] with AccountStore.sign, which takes no P7 argument. Both branches log through DebugLog on success and on exception.

The problem is the split. Certificate state keyed by getProdId(1) and the user ID is read partly through one helper and partly through another. Every other caller I am touching is moving onto AccountPrefs. The futures order fragment, the other order fragment, and OrderHandler all swap their AccountStore calls in the same pass. As long as this listener keeps calling AccountStore, the import stays and the old helper cannot go away. It probably is meant to go, given how many files drop it at once, but I still need to confirm nothing else references it.

My approach is a one-to-one swap, and no restructuring of the listener. getCertSerial becomes AccountPrefs.getSerialNumber, and getCertData becomes AccountPrefs.getCaData. In the first branch signData becomes AccountPrefs.signData with the same P7 boolean. In the second branch sign becomes AccountPrefs.sign, still without a P7 argument. I considered routing the second branch through signData as well, since the other fragment's sign calls become signData. But changing which signing routine a path uses could change the signature the server receives. This branch uses the plain form, so I keep that split and only change the owner. After that, the AccountStore import goes.

A few details need care. The arguments stay the same: getActivity() on page.host, getProdId(1), and page.getSelectedUserInfo().getID() for serial, data and signature. The cert flag line uses selectedUser.getID() and is untouched, so any mismatch between those two user references stays as it is today. The AccountPrefs accessors must read the same stored values AccountStore read under the same keys. Otherwise orders would carry empty or wrong certificate data without any error. I still need to check that getSerialNumber, getCaData, sign and signData on AccountPrefs match what the old methods returned, including when no certificate is stored. Also, loadCertificate runs before signing in the first branch. If AccountPrefs signing depends on that call, I should confirm the second branch gets a loaded certificate some other way.

Exception handling stays the same. Both signing calls remain inside their try blocks, and failures are still logged with pid, uid and data, so a signing failure behaves as it did before. The '\0' handling and the Base64 encoding of the sign source (the second branch checks getSign() == 0) are untouched.

A test should pin down four things for a user with a stored certificate. First, both branches fill certSerial, certData and certFlag with the same values as before. Second, the first branch's signature follows the P7 setting: one result when getP7() is 1 and another when it is not. Third, the second branch signs signedResult[0] with the non-P7 routine. Fourth, when signing throws, the exception is caught and logged, and the order proceeds as it did before.